The mob tests are still named by work-plan job codes. The class comment speaks of "Jobs F1 to F10", and every test method begins with an f1 to f10 prefix, even though the plan those codes came from means nothing to someone reading the suite now. A failing test should say what behaviour broke, not which old job it belonged to. I want the class comment and the test names to describe only the behaviour they cover, the way the other test classes in the suite are being described. No test's content should change.

The mobs test class covers the 39 mobs of entity/, loaded through the mod the way the host example loads it, and Slug1 stands for the 23 slugs. Its Javadoc opens with "Jobs F1 to F10 for", and every test method name starts with a job code. Examples are f1TypesKeepSizeClassificationFireImmunityAndEgg, f4PlacementRulesAreRegisteredAtCommonSetupAndJudgeTheSpot and f10SoundsAreLookedUpByNameAndPlayedAtTheMob. The rest of each name already says what the test pins down. The prefix only points back to a job list, which is probably a planning artifact that readers of the code will not have at hand.

The need is consistency and readability. The other test classes are being cleaned up the same way. BlocksTest drops "Jobs B1 to B6 and B10", BiomesTest drops its E prefixes, ItemsTest and WeaponsTest drop their C codes, and the missing-mobs class becomes PlainMobsTest with its G and H prefixes gone. If this file kept its F codes, it would be the odd one out. Test report output would also keep showing meaningless letters next to the descriptive part.

I could add a comment mapping each job code to its test. That keeps alive a numbering scheme the code has no use for, so I won't. I also won't rework the test bodies or merge tests. Two tests currently share the f5 prefix: the goals-and-targets test and the swimmers-and-flyers controller test. Removing the prefix just leaves two distinct names, goalsAndTargetsKeepTheirPriorityOrder and swimmersAndFlyersUseTheirOwnControllerAndNavigator. There is no clash, because the descriptive parts were already unique.

The edge cases are mechanical. Each new name has to start with a lowercase letter, since "types", "attributeMaps", "theGiantSlime" and the others previously followed the code. The f9 test keeps its throws ReflectiveOperationException clause. The Javadoc keeps its substantive description of the 39 mobs, the host-example loading, and Slug1 standing for the 23 slugs. Only the job reference goes. The assertions, fixtures, @BeforeAll loading and helper calls such as spawn, world and spawns stay as they are.

Anything that selects tests by name has to follow the rename. That includes build filters, CI configuration, or documentation such as the GAPS.md the old missing-mobs comment cited. I still need to check whether any of these refer to f1…f10 method names or to the job letters. JUnit discovers @Test methods by annotation, so the runner itself needs no change. Sibling classes are renamed alongside this one, so a search for the old prefixes across the project should come back empty once everything is done.

No new test is needed, because behaviour is untouched. The existing eleven tests should pass exactly as before under their new names. The checks that matter are that the suite still compiles, that the count of discovered tests in this class stays the same, and that the tests still assert the same things. Those are the registry identity of slug_1, the attribute values, the spawn entries per biome, the placement rules, goal priorities, damage refusal, drops, splitting and cobweb, particles and boss bar, and sounds.